The K-line indicators come out wrong. In the Bollinger overlay the middle and upper bands are swapped. In MACD the DIF and DEA lines are swapped. When a batch of rates is added to a short series, the appended MA, EMA and Bollinger values are fewer than the new rates. Spliced Bollinger points carry x positions that no longer match their candles. Prepending with a head placeholder offsets MA and EMA by one. Every indicator should line up point for point with its candles and carry the right series, whatever the series length and placeholder state.

When I build the full Bollinger entries, I put getUpperBand into bollMidEntries and getMiddleBand into bollUpperEntries. The incremental Bollinger path makes the same swap in middleList and upperList. The MACD build does the same with DIF and DEA: difEntries takes getDea and deaEntries takes getDif. These are plain crossed assignments. I fix them where the entries are created, so each list reads from the getter that matches its name, in both the full and the incremental paths.

The tail branches of the MA, EMA and Bollinger updates have a subtler problem. I compute the new values over a slice that starts with backCount old rates as warm-up. Bollinger uses a fixed 20. Then removeTail drops the first backCount values, which assumes the warm-up was always a full backCount long. If the stored series is shorter than that, the slice has fewer warm-up rates. Dropping backCount values then also throws away values that belong to the new rates, and the lists end up shorter than the candles. In the tail branch, toIndex is probably the number of real rates already stored. So the number to drop is min(backCount, toIndex), and min(20, toIndex) for Bollinger. The removeTail argument keeps its "minus one" form, since it already uses that convention. I prefer this to changing how the slice is built. The slice start is already clamped correctly, and only the trimming afterwards is off.

In the head-prepend path, updateMaLines and updateEmaLines get newRates.size() as toIndex. With a head placeholder at position 0, the new rates sit at 1..n, so the index just past them is n+1. The worked example in the slice comment also has the arithmetic wrong. With toIndex 101 and backLength 5, the slice is subList(1, 106) and covers the first five old rates, not four. I correct the comment and pass n+1 to MA and EMA when isHeadPlaceholder() is true. Bollinger keeps receiving the batch size, which I'm not changing here.

Bollinger splices also leave stale x values. Each new Entry is built with x equal to its index inside the temporary list. After addAll at the head, at seed, or before the tail placeholder, those x values no longer match the entries' positions. So after the splice I walk bollMidEntries and reset x to the list index on all three band lists. This relies on the three lists having the same length, and they should, since they are always modified together. MACD is rebuilt over the whole series, so it doesn't need this.

Edge cases. If toIndex can be 0 in a tail append, min(...) - 1 gives -1, and I still need to check how removeTail treats that. Probably it should drop nothing. A series shorter than the window probably produces indicator lists whose length depends on the indicator code, and I should confirm that the counts still match. The tail placeholder path inserts at ma.size() - 1, and that stays as it is.

Tests should cover several things. The middle band must sit between upper and lower, and DIF must match the fast-minus-slow EMA difference. Appending a batch to a series shorter than the MA window, and shorter than 20 for Bollinger, must leave indicator lists exactly as long as the candle list. Prepending with a head placeholder must give MA and EMA values aligned with a full rebuild. After any splice, every Bollinger entry's x must equal its index.